When one field of a DSFinV-K export record can't be read or has the wrong type, the error is logged but the field is left out of the line entirely. Every later column then moves one position left, so the row no longer matches the file's column layout and the export is corrupt. A failing field should still occupy its column, written as an empty value, so the row keeps its structure.

Right now each field's value is fetched, often through ObjectUtils.invokeMethodChain, and then written with lineWriter_.addValue in a switch on field.getDataType(). Any exception, including a ClassCastException from a value of the wrong type, lands in the catch block. That block only calls logger_.error. Since nothing reaches lineWriter_, no value and no separator are written for the field, and the line ends up one column short. That breaks the positional format consumers expect.

The simplest fix is to have the catch block write an empty column, calling addValue with a null String so that the String overload is chosen. I am assuming addValue turns null into an empty cell plus its separator, but I still need to check lineWriter_ to confirm that. An exception thrown during the write itself could in theory leave a partial value in place. For addValue I expect that to be unlikely. The comment above the switch needs to describe the new behaviour. A test should feed a record whose getter throws, then check that the line has the full column count and an empty cell in that position.